On the home screen, the overflow menu's filter entry reads 清除过滤 while a filter is active, but tapping it still opens the filter route instead of clearing the filter. It should clear the active filter and stay on the library. When no filter is set, it should keep opening the filter route as 过滤.

The menu item in LibraryContentLambda builds its label and icon from FilterActionContent over the LibraryFilter in sectionStyle, so the text switches to 清除过滤 when a filter is on. Its onClick always closes the menu and calls onDismiss, which is the home's openFilter, so the label and the action disagree. I'll have onClick check hasCriteria() on the filter and call onRetry when it is true, onDismiss otherwise. In HomeShelfScreen, onRetry's slot in that argument list currently gets startImport. I need to pass resetFilter there, and I should probably check that nothing else reads that slot expecting the import action.

The test should set a filter with "Oda". It then checks that the "过滤：Oda" label exists and taps 清除过滤. After that, the filter should equal LibraryFilter(), the label should be gone, and the route stack should still be just LibraryRoute. Tapping 过滤 from the menu again should then open the filter route as before.